The shared animation and utility classes now live in a reorganised engine package, and the camera controller and texture cache have renamed methods. The scene renderer still points at the old packages and method names, so the project no longer builds. It should compile against the current engine API and keep its camera setup, scene reset and texture flushing working as before.

Today the renderer imports AnimatedNode, CameraController and CameraView from com.valdenor.animation, and AppLog and TextureCache from com.valdenor.util. Its camera setup calls setSpeed(0.05f) before setMode(3). The reset path ends with cameraController.reset(). flushTextures calls TextureCache.getInstance().flush() followed by TextureCache.prewarm(frameBuffer). None of these names match the moved classes. The input-side classes now sit under com.valdenor.engine.input and the utilities under com.valdenor.engine. The controller exposes setScale and resetPosition, and the cache's frame-buffer call is unloadAll. The other renderers and fish scenes are being moved to the same names, for example TouchSceneRenderer's cameraController.refresh() call becoming resetPosition(). I will follow that and not add shims under the old names, since a split API would only drift.

I keep the call order and arguments the same: setCamera, setEnabled(true), setScale(0.05f), setMode(3). resetPosition still runs after the world loop. flush still comes before the frame-buffer call. Judging by its name, unloadAll probably does something different from a prewarm, so I still need to check what it does with frameBuffer. A test should confirm that the module compiles, that the controller gets scale 0.05 and mode 3, and that flushTextures calls flush and then unloadAll.